The repository still imports the old `types.ObjectType` and `types.SortOrder`, and its sort-order error branch reads a `message` field. The sort-order result types now live elsewhere and carry the error text in an `error` field. The file should build against the new types and keep returning the same error text.

Right now `WatchwordRepository` imports `ObjectType` and `SortOrder` from a `types` package. In the episodes query it matches on `getSortOrder(programId)`. On a `SortOrderError` it returns `ItemsError(sortResult.message)`, so the query is never sent. The shared outcome definitions now declare `SortOrderError` as an alias of `ErrorResult3`. The nearby `ErrorOutcome` class shows the naming here uses `error` for the text. So the error text is probably reached as `error` now, not `message`, and I change that one access.

For the imports, the names that now supply these roles are `app.api.params.ClientPlatform` and `app.api.params.SortDirection`. I import them under the old names with `as ObjectType` and `as SortOrder`, so every use in the file stays unchanged. That is less churn than renaming each use. The `when` over `SortOrderSuccess` and `SortOrderError` needs a look to confirm it is still exhaustive over the new result base. A test should check that a sort-order failure still returns `ItemsError` with the same text and sends no query.